The room details countdown timer no longer fits the current room details state and live helpers. It writes to a countdown field the state does not have, and it relies on joined and role helpers that are no longer offered. It should build again and show the ticking time on screen. A joined room should keep its button state, and non-listeners should still be offered Join shortly before an upcoming room starts.

On each tick, onTick first decides the button state. If the stream is already in this room, it asks viewModel.getRoomDetailButtonState. Otherwise, if the current state is not Join, the user's role is not "listener", fewer than five whole minutes remain and the room is "upcoming", it switches the button to Join. It then copies the formatted remaining seconds into the state. The trouble is that the code calls stream.isJoined and LiveUtils.getUserRole and sets a countDown field. RoomDetailsState stores this text in scheduleTime, and the screen reads it through the countdown getter, which returns scheduleTime. So the copy has to target scheduleTime.

For the joined test I compare ids directly: the room counts as joined only when state.room has a non-null id that equals stream.state.value.room.id. A room with no id therefore never counts as joined, and it falls through to the Join check. For the role I use the getRole extension on the room, which probably returns the same role strings, so I need to confirm it yields "listener" for listeners. I leave the integer-division threshold and the "upcoming" check unchanged. Tests should pin down four things: at 299,999 ms a non-listener on an upcoming room gets Join, and at exactly 300,000 ms they do not. A listener never gets Join. A null room id is treated as not joined. The formatted text lands in scheduleTime, and countdown exposes it.